The follower and following list adapters are being renamed from FriendFansAdapter and FriendAttentionAdapter to UserFansAdapter and UserAttsAdapter. Until every screen that imports them is updated, the project does not compile. The personal tab activity must use the new names.

In this activity, the two list adapters are declared as FriendFansAdapter mFriendFansAdapter and FriendAttentionAdapter mFriendAdapter, and both are imported from com.prinodor.adapter. The adapter classes now go by UserFansAdapter and UserAttsAdapter. The Friends class and FriendsActivity are switching their imports, fields and constructor calls over to the new names. Wherever the old names remain, the code no longer resolves. I swap the two imports and the two field types here. I keep the field names mFriendFansAdapter and mFriendAdapter, so every use further down the file stays as it is. Renaming the fields too would spread the change for no benefit.

Any place in this file that constructs these adapters probably needs the new class names as well, so I need to check the rest of the activity for leftover references. No behaviour changes, so a clean build is enough to pin this down. A quick look at the personal tab's follower and following lists would confirm nothing else moved.